Package setup for the forward-engineering model builds its classes, enums and the 47 ForwardConfiguration attributes from bare numbers. Nothing at each call says which feature a number means, so checking that an attribute sits at the position its getter reads takes counting by hand. Adding an attribute means finding the next free number and lining it up with its getter, and a slip here quietly mismatches features. The setup should name every class, enum and feature it creates, so each call is self-describing. Package behaviour must not change: same IDs, same order, same positions.

Right now createPackageContents builds the package from integer literals. forwardConfigurationSetEClass gets classifier 0 and one reference 0. forwardConfigurationEClass gets classifier 1 and then 47 createEAttribute calls numbered 0 to 46. forwardContextEClass gets classifier 2 and references 0 to 2. The two enums take classifier IDs 3 and 4. The comments carry the only meaning. Classifier IDs share one sequence across classes and enums, and the attribute calls run in ascending order because the list position each call produces is what the getters index.

The trouble is that a number says nothing about which feature it is. To confirm that attribute 23 is the user-defined-type flag a getter expects, I have to count down the block. The comment asks whoever adds an attribute to take the next free ID and write a matching getter. Nothing at the call site ties the two together, so a miscount gives a getter that returns the wrong feature and no compile error.

I plan to replace every literal with the named ID the package probably already declares for it: FORWARD_CONFIGURATION_SET, FORWARD_CONFIGURATION, FORWARD_CONTEXT, USER_DEFINE_PROPERTIES and DELIMITED_IDENTIFIER for the classifiers, and the FORWARD_CONFIGURATION__…, FORWARD_CONTEXT__… and FORWARD_CONFIGURATION_SET__CONFIGURATIONS names for the features. No other file changes, so these names have to exist already where this class can use them unqualified, most likely in the package interface it implements. I still need to check that they are there and visible. Keeping the numbers and writing the feature name in a comment beside each one would also help readers, but comments drift. The constants are what the getters and the rest of the model code refer to, so using them in setup puts both sides on one source of truth.

The main risk is that a constant's value differs from the literal it replaces. Order is what decides list position, so each named ID has to equal exactly the number at that spot: NAME is 0, USE_OWNER_PREFIX is 1, and so on up to STATEMENT_SEPARATOR at 46. Likewise the classifier constants must be 0 to 4 with the enums at 3 and 4, and the ForwardContext references DOCUMENT, MODELS and CONFIGURATION must be 0, 1 and 2. I need to go through the declarations one by one rather than assume they line up. One name, FORWARD_CONFIGURATION__SHOW_LOGICAN_NAME_TO_DESCRIPTION, has an unusual spelling. It is unclear why, but I use it as declared, because renaming it would touch other code and falls outside this cleanup.

The comments stay accurate as written. The IDs still run from 0 to 46 in ascending order, the classifier sequence is still shared, and the ForwardContext references are still positions 0 to 2, so I leave them in place. The guard that makes initializePackageContents act only on its first call is a separate part of the file and is unaffected.

A test should pin down that behaviour is unchanged. For each ForwardConfiguration attribute, its position in the class's structural features should equal its named ID, and the getter for that feature should return the same object. The same check should cover the three ForwardContext references and the ForwardConfigurationSet reference. The classifier IDs of the three classes and two enums should come out as 0 to 4. A test that walks all 47 attributes would also catch a later addition whose constant does not match its position.